The code that reads engine settings from `HiCloudRTCParameters` casts every value it looks up: `(Integer)`, `(String)`, `(Boolean)`, `(int[])` and so on. The same pattern shows up in other classes that read typed collections. These casts hide the real types, add noise to already long lines, and are redundant once the lookups return the right type. The casts in the settings-reading block should go, and the lookups should rely on the element types the collections already declare. Stats intervals, area, network type and server addresses must be resolved exactly as they are now.

In this block the service reads its configuration from `rtcParameters`. If the stats report interval is present, it multiplies it by `SECOND_TO_MILLISECOND_FACTOR`. If the simple audio interval is present, it uses that value as is. It picks area, internet flag, room server and area server from the string and bool parameter maps, falling back to `AREA_DEFAULT`, `NETWORK_TYPE_DEFAULT`, `ROOM_SERVER_DEFAULT` and `AREA_SERVER_DEFAULT`. Then it calls `tokenServiceClient.init` with crypto off. Every `get` result that is used as a value is wrapped in an explicit cast, which only makes sense if the getters hand back untyped maps.

The neighbouring classes, `PeerConnectionManager`, `ColorAdpter` and `UploadTask`, are losing the same kind of cast. That tells me the collections involved, including `getIntegerParamters`, `getStringParamters`, `getBoolParamters` and `getArrayParameters`, are meant to carry real element types. Before I finish, I still need to check that each accessor declares a parameterized type. If any of them still returns a raw map, removing the cast would stop the code from compiling.

Removing the casts is enough here. I could also restructure the lookups, for example by storing each `get` in a local before the null check instead of calling it twice. That would be a separate cleanup, though. I keep the existing double lookup, the null checks and the defaults as they are, so the only change is to the static types. The comment above the block describes the current behaviour: seconds are scaled to milliseconds, key 108 is taken as milliseconds, and the token client is reinitialised on every call. All of that stays true.

The boxing is the part to read closely. `statisticInterval` and `simpleAudioStatsInterval` take an `Integer` that is unboxed for the multiplication or assignment. That was already the case with the cast, and the preceding null check still guards it. For `isInternet`, the ternary mixes a `Boolean` from the map with `NETWORK_TYPE_DEFAULT`. If that constant is a primitive `boolean`, the ternary unboxes. It unboxed before as well, and the null check still comes first, so no new null unboxing appears. The string branches simply become `String` without a cast. Behaviour does not change even for a value of the wrong type inside a map. With typed maps, erasure still puts a cast at each of these lookups, so such a value would fail here with a `ClassCastException` as before. That needs a look at the producers of these maps, and probably in the files not shown.

A test should pin down that the resolved values are unchanged. With the stats interval key set to 3, `statisticInterval` should come out as 3000. The simple audio value should pass through untouched. With the area, internet and server keys absent, the four defaults should reach `tokenServiceClient.init`. With them present, the supplied values should reach it unchanged. A compile-only check that no raw-type or unchecked warnings remain in this block would also confirm that the accessor types line up.